The object that warms Glide's cache with role images has the opaque name NortaDor_2, so nobody reading the chat view models can tell what it does. It should have a name that says what it is for. The warm-up behaviour itself should stay exactly as it is.

In ConversationViewModel, the last step collects each conversation's roleInfo.roleIcon into cachedList and passes the list to NortaDor_2.MenLargerReusable. That object filters out blank URLs and calls Glide.with(Utils.getApp()).load(it).preload() on each remaining one. Its doc comment says it warms Glide's cache with role images, but its name gives no hint of that. I'm renaming the object to RoleImagePreloader, which describes its job.

I'm leaving the method name MenLargerReusable as it is. Its meaning is also unclear, but keeping it makes this a pure type rename and keeps the number of touched call sites small. Besides this file, HomeChatViewModel imports the object and calls it in two places, once for the selected role's icon and image and once for the first conversation's. Both need the new import and the new qualifier. Other references should be checked with a project-wide search before I finish. Behaviour does not change, so the compiler is the main check. If there is a test, it should pin down that blank URLs are skipped.